The unit test dialog leaves some content out. When a popup's content does not include the highlight text, nothing is added to the content view, so the dialog shows no body text. Such content should still appear, just without the highlight styling.

In UnitTestDialog, the content text is built as a spannableString. An AbsoluteSizeSpan is then set over the highlight range, at 21 on pad and 16 otherwise, in dp. Appending to contentTv happens inside that same branch, which only runs when the highlight text is found in the content. When the highlight is missing, the string is built but never appended, so the body stays empty. The fix is to move the append out of the branch so it always runs. The span is still applied only when the highlight matches, so unmatched content appears unstyled.

I am keeping append and not switching to text =. Whether text is already in the view on purpose still needs checking, and that question is separate from this change. I will update the comment to say that unmatched content is now added unstyled. A test should pin down two cases. Content without the highlight must reach contentTv as plain text. Content with the highlight must still carry the size span over exactly the highlight range.